When a sling length is shorter than its width, the calculation of the other sling's length goes wrong. For example, S1 is 4.24 and B1 is raised to 5. The dependent sling should keep its value instead of being recomputed from a triangle that cannot exist.

Today `setValor` recomputes whenever `b1 > 0 || b2 > 0`. Editing S2 derives S1 from the vertical leg of S2 over B2. Editing anything else derives S2 from the leg of S1 over B1. If the starting sling is shorter than its width, that leg has no real value. The computation probably ends in a square root of a negative number, and the result is NaN or garbage, which is then written to the field and to the preferences. The clamping and rounding earlier in the method don't prevent this, because it comes from how the values relate to each other, not from any single input.

I keep the existing structure and only add a guard to the condition. The guard requires `s2 >= b2` when the edited id is `c_id_S2`, and `s1 >= b1` otherwise. Equality is allowed, since it gives a zero leg, which is still valid. When the guard fails, the dependent sling keeps its current value and the other writes are still committed. I'll update the doc comment to match. The test enters S2=5, so S1 becomes 4.24. It then sets B1 to 5, which is wider than S1. It should assert that S2 still reads 5.0 and that the saved load value is 5.